The publish-posts cache misbehaves in three ways. Clearing it leaves old entries in memory, which then get written back on the next save. Saving does nothing when no list exists yet. The list also grows without limit. Clearing should empty it, saving should always work, and size should stay bounded.

Right now clear() only writes null under cacheKey in the primary store. The in-memory cachedPublishes keeps its entries, so the next save serializes all of them again and the clear is undone. The save path calls cachedPublishes?.add(bean). When the list is null that call silently does nothing, and the store then gets the string form of null. Nothing bounds the list's growth, and each save rewrites the whole list under one key, so stored data keeps getting bigger.

I'll have clear() empty cachedPublishes as well as nulling the stored value. Saving will create an ArrayList when the list is null. After adding, it will drop entries from index 0 while the size is above maxSize, so the oldest go first. I'm assuming maxSize is positive and already defined. Tests should cover three things: clear followed by save stores only the new bean, saving with a null list persists that bean, and saving past maxSize drops the oldest entries.